The product photo gallery crashes when a picture file fails to decode, and scrolling far into the gallery never frees the bitmaps of distant photos, so memory keeps growing. Undecodable images should just be skipped, and every off-screen cached photo should be released.

Right now the loader puts the result of fileManager.loadFile into photoCache even when it is null. photoCache is a Hashtable, which rejects null values, so a file that does not decode throws instead of being skipped. I move the put inside the existing null check, so only real bitmaps are cached and shown.

releaseBitmap walks i from 0 to photoCache.size()-1 and treats those as keys. Keys are gallery positions, not dense indexes. With position 5 selected and a few entries cached, it only looks at the low keys and never reaches higher ones. I iterate over the actual keys instead. I copy keySet into an ArrayList first because the loop body probably removes entries, which would break a live iterator. That copy needs the ArrayList import checked. A test should select a high position and confirm that every cached key outside start..end is recycled. It should also confirm that a null decode leaves the cache unchanged.